The sticker presenters and callback interfaces use meaningless parameter names such as str, i, j and j2, so callers and implementers can't tell what findSticker takes or what onStickersFailed and onStickersLoaded report. Give them descriptive names without changing behavior.

StickerListPresenter.findSticker passes its argument straight to queryStickerByKey, so the parameter is plainly a sticker key and should be called key. In StickerListCallback, onStickersFailed takes an int and a list, and onStickersLoaded takes a list and two longs, all with opaque names. Implementers have to guess what they mean. I will name them errCode, itemCount and nextOffset. StickerPagePresenter's StickerPageCallback declares the same two methods, so I'll use identical names there. That way any class implementing both interfaces sees a single consistent signature.

Only names change, not types or parameter order, so there is no behavioral edge case. Parameter names in Java interfaces do not bind implementers, so nothing breaks. Implementing classes should probably get the same names for readability, and that still needs a look. No new test is needed beyond checking that everything compiles and existing tests still pass.